The view holders and screens that look up views with findViewById still cast every result explicitly, for example (TextView) or (ImageView). With the generic findViewById available, these casts are redundant and only add noise and lint warnings. Remove them across the adapters, activities, fragments and the share dialog.

Right now DraftViewHolder assigns thumb, title, time, edit and delete by casting the result of itemView.findViewById to ImageView or TextView. The same pattern shows up in the courses, fans, bean and message adapters, in the course and draft activities and fragments, and in ShareDialogs. Because findViewById is generic (T extends View) and infers its type from the assignment target, each cast adds nothing. A cast also would not catch a wrong view type any sooner. A mismatch still ends in a ClassCastException at runtime, just at the assignment instead of the cast.

So I drop the casts and leave the field types, view IDs and surrounding logic as they are. This relies on the generic signature, which probably means the compile SDK is 26 or newer. I should confirm that before building. Nothing behaves differently, so no new test is needed. A clean compile, plus the existing screens still inflating and binding the same views, is the check.